The loan module's screens call the API at server addresses written directly into each request. The addresses differ between screens: the describe screen and the loan product list use one host, while the identity, family, job, economic and user detail screens use others. Pointing the module at a different server means editing code in many places, and the results are inconsistent. All these requests should use the single server setting the app already uses for its own backend, so one configuration change moves every call.

Right now DescribeActivity builds its two requests, 1005 for getFactorsDetail.do and 1006 for getFinanceUserDetail.do in success(), from a literal "http://…:8080" prefix passed to HttpApiUrlConstant.getUrl. The fragments do the same, and some point at different hosts, so one flow can hit two backends. HttpApiUrlConstant.IP is a literal too. I want one source for the base. I'll add a ConfigConstant in the constant package whose getServer() reads the "cunli.server" system property, the same setting CLConfig.getServer() uses in the app, and falls back to a local default. Each call site then joins getServer() with its path.

I could reuse HttpApiUrlConstant.IP, but it is a static final field. It is evaluated once, at class load, so a later change to the property would not reach it. Calling getServer() at request time always picks up the current value. IP now delegates as well, so anything else that uses it stays in line. The base has no trailing slash, and each path starts with "/", so the joins are clean. getUrl and the appended "&page=…" query strings stay the same. Other places may still hold hardcoded hosts and need a look. A test should set the property and check that request 1005, and the 1006 request that follows it, go to that base, and that the default applies when the property is unset.